Weather updates that end with error code 2 are wrongly treated as successful, so the success path runs when it should not. Also, when registration fails or the update throws, the returned result does not say which city it was for. Both should be fixed so failures are reported correctly per city.

Right now isSucceed returns true for errCode 0, 3 and 2, and its comment says this is so onFinished takes its success branch for those codes. Code 2 should not count as success, so I'm narrowing the check to 0 and 3 and updating the comment to match. I still need to look at what sets errCode 2 and at onFinished's failure branch, to be sure it handles that code sensibly.

In the update routine, a registration failure forces errCode to 5, overriding even the 4 set by processRegisterResult. The exception path only logs. On neither path is cityIndex put on the result, so the caller probably can't tell which city failed. I'll set result.cityIndex = cityIndex in both places and keep the existing error codes. Tests should check that isSucceed is false for errCode 2 and still true for 0 and 3, that it is false for null, and that the registration-failure and exception results carry the right cityIndex.